Time-lapse videos don't play the right way up when the phone was turned while shooting. The orientation the recording gets today is just a quarter turn per screen bucket. It ignores that the time-lapse encodes the picture already drawn upright on the screen. A clip shot with the phone upside down should play turned so it stands as the phone was held, and a test should guard this.

Today CameraFragment hands recorders and the still capture `90 * getCameraActivity().modeIndex`. That ignores the camera's sensor mounting and which way the front camera turns. I'm adding `heldOrientation(boolean camera)` for that. For the camera path it starts from `SENSOR_ORIENTATION`. Otherwise it starts from 90, the screen's landscape. On the camera path it adds the turn for the front camera and subtracts it otherwise; the screen path always subtracts it. The time-lapse is different from an ordinary recording. It encodes frames rendered upright on the screen, so its muxer hint probably has to come from the non-camera branch. Held upside down (modeIndex 2), that gives 90 + 360 − 180 = 270. The time-lapse code that sets the muxer hint still needs a look, to confirm it takes this value.

To pin it down I'll add a test in this class. It shadows `MediaMuxer` with a `ShadowMediaMuxer` subclass whose `setOrientationHint` writes into the shared `CameraShootingTest.hint`. That static also collects the `MediaRecorder` hint there, so both tests read the same place. The test connects the gimbal and starts `TIME_LAPSE_PHOTOGRAPHY`. It turns the phone to 180° with `CameraShootingTest.hold`. That helper steps through the opposite bucket first, because an event in the bucket the screen already stands in changes nothing. Then it clicks `itemThreeView` to start and asserts 270.

Each test here should end with `MyApplication.handleDisconnect` so the gimbal connection doesn't leak into the next one. The existing save test gets its own call, and the new test keeps one at its end. Because `hint` is static and only starts at -1, a test that never reaches the muxer can still pass on a stale value another test left there.